The menu screen loads its category list from the server behind a wait dialog. If the user rotates the device or leaves the screen while that request is still running, the request keeps going. It then reaches a screen that no longer exists, which can crash the app or leave the dialog stuck. The HTTP client is also never closed after the response is read. A request that is in flight when the screen goes away should stop cleanly, and a new screen should simply load again.

Right now onCreateView starts the load with a bare new getMenu().execute(...) and keeps no reference to it, so nothing can stop it. When its view is torn down, the task still finishes and onPostExecute probably touches the old list and dialog. I could guard onPostExecute with an isAdded check or retain the fragment instead. But each new view with a network already fires its own request in onCreateView, so cancelling the old one is simpler. I'll store the task in a menuTask field and override onDestroyView to call cancel(true) and dismiss its progressDialog. The outer class can reach that private field of the inner class. Once the task is cancelled, onPostExecute won't run and so won't close the dialog, which is why the dismiss has to happen here. menuTask stays null when there was no network, hence the null check. The dialog is created in onPreExecute, which runs during execute, so it should exist when dismiss is called. A task that already finished makes cancel a no-op; I'll probably confirm that dismissing an already-closed dialog is harmless.

Separately, once the body is read with EntityUtils.toString, I'll shut down the client's connection manager on that success path. The other MenuFragment variants need the same edits. A test should rotate mid-load and check for no crash, no leftover dialog, and a fresh request.